The playlist managers compute their default maximum playlist age from hand-written millisecond literals: 86400000L, 86400000l with a lowercase L, or plain int 86400000. Each one needs a comment to explain the number, and the forms are inconsistent. The default should read as "one day" directly, using the platform's own definition, so nobody has to check the arithmetic.

In this manager, the LOAD handling reads EXTRA_MAX_AGE_MILLISECS from the intent. The fallback is PLAYLIST_MAX_AGE_DAYS * 86400000l. A comment explains that the long literal avoids int overflow when the day count gets larger. The lowercase l is easy to misread as a 1, and the comment exists only because the bare number is opaque. Android already provides DateUtils.DAY_IN_MILLIS, a long constant. Multiplying PLAYLIST_MAX_AGE_DAYS by it keeps the long arithmetic and makes the comment unnecessary.

The value of the default should not change. A test should pin down that when no max-age extra is sent, loadPlaylist gets the same number of milliseconds as before. A test should also check that an explicit extra still overrides the default. The other playlist managers use the same raw one-day value and should be updated to match. One of them passes an int literal. Each file that changes needs the android.text.format.DateUtils import.